On the business trade list screen, the pull-to-refresh spinner can hang. This happens when a request returns a result other than "1", and also when the record request fails with a network error. Separately, after the "com.gtl.filter" broadcast resets the date window and pay types, the reload keeps whatever page the user had scrolled to. It should start again from the first page. Users see a stuck indicator or a wrong slice of data.

Right now the record response handler calls lv_TradeList.onRefreshComplete() only on the success path. In the non-"1" branch it only checks for "-4" and hands off to SingleLoginUtil.checkSingleLogin. The failure handler for what == 0 switches to the netError view but never ends the pull either. So any non-success reply, or a record request failure, leaves the pull indicator spinning. The fix is to call onRefreshComplete() in both places: before the "-4" check, and inside the what == 0 branch. The call is just an indicator reset, and the list is hidden anyway on network error, so I don't need to restrict it to pulls the user started. I leave the totals failure path alone, since it only shows a toast and has nothing to do with the list's pull state.

The mReceiver for "com.gtl.filter" resets start_time, end_time and pay_type, then calls recoderRequest() and totalRequest(), but it leaves page as it was. A filtered reload then asks for a later page of a brand-new result set. Setting page = 1 before the requests fixes this, and store stays as it is. The Javadoc needs updating to match. Tests should cover three things: the refresh completes on a "-4" reply, on other non-"1" replies, and on a network failure for what == 0. They should also check that the broadcast requests page 1.